The data binding class for the change-address screen refers to its resources by raw integer values. This applies to its included layouts, the views it finds by id, and the strings it passes to its included fields. Nobody can tell which layout, id or string a number stands for. If the resource table is regenerated and the numbers shift, the screen silently shows the wrong text or inflates the wrong layout, and nothing fails at compile time. Each reference should name its resource so that the compiler checks it and a reader can follow it.

Today the static block of ChangeAddressBinding registers three includes under slot 0, at slots 2, 3 and 4. Their layout names are "layout_edittext_number_normal" and "layout_edittext_spinner_custom" twice, each paired with a raw layout integer. It then maps three raw view ids to slots 5, 6 and 7 in a SparseIntArray. Further down, the bind step sets titles, labels, hints and price texts on itemTwo, itemThree and itemFour through getResources().getString(...) with literal numbers. Each of these numbers is a resource id that the build generates. Nothing in the file links it to the resource it means except that the value happens to match today.

The cause is simply that the class never imports the app's R class. With jp.co.dallano.koshiki.R in scope, every literal can become a symbolic reference such as R.layout.layout_edittext_number_normal, R.id.button_pair_view or R.string.change_phone_value. I could leave the numbers and add comments naming each resource, but comments go stale just like the numbers, and the compiler would still check nothing. Symbolic references are also how the sibling binding classes are being handled in the same sweep. RegisterMemberInfoBinding, ChangePasswordBinding2 and ChangeEmailBinding get the same import and the same substitutions. Keeping one convention across them matters.

The main care point is mapping each number to the right name and not changing anything else. Repeated numbers must map to the same name each time. 2131558688 appears twice in the include array and becomes R.layout.layout_edittext_spinner_custom both times. 2132017900 is the label on both itemTwo and itemFour and becomes R.string.change_phone_value, which the other bindings use for the same value. 2131362910 and 2131362251 are also used in ChangePasswordBinding2, so they must resolve to R.id.button_pair_view and R.id.app_compat_text_view there too. 2131362927 in this file maps to R.id.register_member_info_view_5, as it does in RegisterMemberInfoBinding. The three include arrays must keep the same length and order, because the constructor's casts depend on slot order. The slot numbers 2–7 stay as they are. So do setTintColor(7), setEnabled(false) and the true flags, because those are values and not resource ids.

Beyond this file, every resource name I use has to exist under that name in the app's resources. If a name is missing, the build fails, which is the guard I want. The layout names already appear as strings in the include call, so those are easy to confirm. The string and id names need a look in the resource XML to make sure each matches what the number resolved to. That matters most where a name looks odd next to its use, such as change_phone_value serving as a label on an address screen.

A test should inflate the change-address binding and confirm three things. The included views should land in slots 2, 3 and 4 with the expected binding types. The id-only views should resolve to slots 5, 6 and 7. After bind, itemTwo, itemThree and itemFour should carry the titles, labels, hints and price texts from the named strings. Comparing those texts against getString on the same R constants pins the mapping, and it keeps working if the numeric values shift later.